The flight list presenters read the top-banner tip text by casting each node's content item to ContentBean. The node content list should carry its item type directly, so callers can read the text without casting and the compiler checks the type. This also lets the now-unused ContentBean imports go.

In the success callback, FlightListPresenter takes the second node from the returned list and reads its first content item. That item is cast to ContentBean, and getContent() is called on it for the banner text. It also takes getClassX() from the third node as topInformationUrl. The try block exists partly to absorb a ClassCastException, which the comment says outright. The cast is there because NodeBean's getContent() probably returns a list whose element type is too loose. The real fix is in NodeBean, probably making its content a typed List<ContentBean>, which other files handle. In this file I drop the cast and the unused import, and I update the comment so it mentions only the short-list case.

The same cast sits in InFlightListPresenter and DepartFlightListPresenter. Both get the same cleanup, and DepartFlightListPresenter's variables get clearer names. The index-based access stays as it is. A list shorter than three, or an empty content list, still throws, and the catch still handles it, so the banner behavior does not change. Any remaining NodeBean consumers, and the JSON parsing into the typed list, still need a look. A test should check that a three-node response gives the tip text and URL, and that a short list leaves the banner hidden.